Call sites that read shared app state and log analytics refer to the same members of `AppContext`, `ActivityRegistry` and `EventTracker` under several different names. Examples are `isPogoMode`, `baseParams` and `running`, and they do not agree from file to file. The project should build and behave the same everywhere, with one consistent name for each piece of state and each analytics helper. Teleport, joystick and route-completion flows should keep their current tracking and status behaviour.

In this lambda, the teleport/joystick branch reads `AppContext.isPogoMode` to choose between `activity.teleportTo(dest)` and a location-permission request. It then builds event params with `ActivityRegistry.baseParams` and sets `Scene_mode` to "pogo" or "social". The route-progress branch, once `traveled >= totalLength`, hides the "out" overlay and sets `AppContext.routeFinished` and `AppContext.running`. It then reads `running` to pick the status icon. Other call sites use yet other names for the same things: `isPogo`, `isVip`, `getCommonParams`, `buildParams`, `logEvent`, `trackEvent`. These probably no longer line up with what the shared objects expose. Rather than adding aliases, I'll move every caller onto one set of names. That set is `cdMode` for the mode flag, `commonParams` for the params builder and `track` for logging, and several callers already use the last two. `running` becomes `isNavigating` and `routeFinished` becomes `isRouteComplete`.

Each rename has to be done across both reads and writes. In the completion block, the flag write and the icon check must refer to the same property, or they would silently drift apart. I'm keeping the order of the write and the read exactly as it is. The `Scene_mode` expression also has to use the same flag as the `pogoMode` local. The remaining callers need the same sweep, and I should check that nothing still references the old names. A test should pin down two things. First, `Scene_mode` is "pogo" exactly when the mode flag is true. Second, completing a route leaves the completion flag true and the navigating flag false.